On the buyer's order details screen, the phone number field shows the order's item count instead of the seller's phone number. Tapping call then dials that count. The field should show the seller's phone so buyers can actually reach the seller.

In BuyerCenterDetailsActivity, once the order detail result arrives, tvBuyerCenterOrderDetailsPhoneNumber is filled with String.valueOf(result.getNumber()). getNumber() is an int and probably the quantity, so the "phone" the buyer sees is just a number like the item count. The call button probably builds its tel: URI from that text, which is why it dials the wrong thing. The response has no field for the seller's phone, so ResultBean in BuyerCenterOrderDetail needs a String seller_phone with a getter, plus a note in its doc comment. I keep number as it is, since it may be used elsewhere.

The activity then sets the text straight from getSeller_phone(). Because it is a String, no valueOf is needed. If the server omits it, the field is null and the view shows nothing, which is better than a misleading count. The existing test builds the expected tel: URI from the view's own text, so it would pass even with the bug. It should instead check a fixed seller number in the dial intent, and the test fixture must supply that number.